WeatherFeedTest sets up the app by hand in each test. It builds loopback URLs from the stub server's port, sets the preference URLs and feedback key one by one, and registers its own direct location provider. This repeats wiring that the test host already knows how to do. It also ties the test to the server's port field, so the server object cannot keep that detail to itself. The tests should reach the stub feed server the same way the rest of the hosted tests do. Only the autocomplete case should stay specific to this test, so the setup is defined once and cannot drift.

Right now the class caches `server.port` in a static `port` after `FeedServerProcess.start()`. Each test then builds its own endpoint strings from it. The forecast test writes the lat/lng search URL, the forecast-by-id URL and the feedback key into `AppPreferences`. The text-search test saves an empty AUTOCOMPLETE list and a single DIRECT `ProviderEntry` for `WEATHER_LIVE` with a `%query%`/`%lang%` template, then sets the feedback key. `AppHost.pointAppAt` already sets those same preferences from a server address. It also registers DIRECT, AUTOCOMPLETE and REVERSE providers, so the test duplicates part of the host's configuration.

I'll call `AppHost.pointAppAt(server.url())` at the start of both tests and drop the `port` field and the `AppPreferences` import. That lets `FeedServerProcess.port` become private, so nothing outside reads it. I'm keeping the per-test call rather than moving it into `@BeforeClass`. The search test changes provider state after the call, and pointing the app at the server again in each test resets anything a previous test left behind. I'm not adding a variant of `pointAppAt` that leaves out autocomplete. That would put a special case into shared setup for one scenario.

The catch is ordering. `pointAppAt` registers the same text-search entry for both DIRECT and AUTOCOMPLETE. The fallback test has to clear AUTOCOMPLETE afterwards with an empty list, so the search still goes on to the direct provider as the existing comment says. In `AppHost` I'll build that entry list once and reuse it for both types, so the two can't diverge. The tests should still show two things. Loading a `WeatherLocation` at London's coordinates returns current conditions and a forecast through the host-set URLs. Searching "Reykj" with autocomplete empty returns results from the direct provider. Any other caller of `FeedServerProcess.port` probably needs a look once the field is private.